The view models give their private loading LiveData numbered names such as loading13 in the pick-up screen's model, loading11 in the delivery one and _loading7 in the blog video one. The numbers mean nothing and make the shared loading pattern hard to read and search across screens. The backing fields should follow the usual underscore-prefixed Kotlin naming. Screens observing the public loading LiveData must keep working exactly as they do now.

In PickUpVM a private MutableLiveData called loading13 sits behind the public loadingLive getter. All three fetches share it: the store info call, the delivery date call and the pick-up addresses call. Each observer sets it to true in setDisposable and to false in onSuccess and onApiError. When the store info body or the address data is null, onSuccess still clears the flag and leaves the last posted value in place. The number in the name says nothing, and sibling view models such as DeliveryVM and BlogVideoVM carry their own unrelated numbers for the same idea.

I'm renaming the backing field to _loading, the usual Kotlin pattern for a private mutable field behind a read-only public one. loadingLive keeps its name and type, so fragments observing it need no change. I could move the flag into BaseViewModel, which already exposes getMutableLoading(). But that would alter which LiveData the screens observe, and it goes beyond a rename. The same rename goes into DeliveryVM and BlogVideoVM. In BlogVideoVM the public name loading7 probably has to stay for now, since its callers still need a look. The unused message2 alias in BaseViewModel can be removed, after checking that nothing references it.

This is a pure rename, so behaviour should be the same. The comment on the loading field already notes that overlapping requests clear the shared flag early; fixing that is separate work and out of scope here. A test should still pin down that loadingLive turns true on subscribe and false after success, error and a null body, for each of the three fetches.